Screens in the app are opened through several differently named BaseActivity helpers: openActivity, launchActivity, openIntent, handleIntent, startDeviceActivity and startMainActivity. The same job has too many names. Every screen should open through a single shared helper so that navigation behaves the same everywhere and is easier to maintain.

In this file the four guide buttons (the ones with type 0 to 3) each build an Intent for ProductIntroduceActivity with a "type" extra and pass it to openActivity. The hrInformationGuide case only shows a toast. Elsewhere the same kind of call goes through launchActivity, openIntent, startDeviceActivity, startMainActivity or handleIntent. That spread comes from the base class offering many aliases. I want one method, startAnimated, to be the only entry point. The name presumably reflects a transition the helper applies, but I still need to check what each alias actually does before merging them.

Here I only swap the call in the four guide cases and leave the extras and the toast alone. The same swap has to happen in every caller, including listeners that call through activity or activity.context. Subclass overrides such as handleIntent in Activity_Alarm_Clock need renaming too. The showTip calls in SHX606DevicveDetailMenuActivity change to showToast. A test should check that each guide button starts ProductIntroduceActivity with the matching type.